The shopping lists pager exposes its open-list and closed-list load-more hooks as a generic Callback. The list pages expect a dedicated load-more listener type, so these hooks do not fit the fragments' pagination contract. Type them to match so paging wiring stays consistent and compiles.

Right now ShoppingListsPagerAdapter declares closedListsCallback and openListsCallback as app.util.Callback. They sit beside the refresh listeners and are probably handed to each ShoppingListsFragment2 page to trigger loading the next batch. The same kind of cleanup is happening in the receipts archive pager, where expensesHandler becomes a LoadMoreListener assigned to the fragment's loadMoreListener field. That suggests the list fragments now type their paging hook as LoadMoreListener, so a plain Callback no longer fits. Meanwhile PrizesFragment's navigator goes the other way, back to Callback, so the change is not a blanket replacement. Each field has to match what its consumer really expects.

I'll retype both fields here and import LoadMoreListener. The Callback import stays because other members may still use it. I still need to check where ShoppingListsFragment2 receives these fields. The code that assigns closedListsCallback and openListsCallback also needs a look, because it probably passes a Callback lambda that must now implement LoadMoreListener's method instead. A test should check that scrolling to the end of each page calls the right listener, open for position 0 and closed for position 1.